The byte-encoding helpers go by different names in different places. BroadcastingEvent, BroadcastClient and DriverEntry call ByteConversion. EntryListCar calls ByteCodec. The helpers themselves are the same kind of thing: unsigned-short packing, 4-byte unsigned reads, int and short to bytes. They should be reached through one consistently named utility, so that the packet code reads the same everywhere and maintainers do not have to track which alias each class uses.

BroadcastingEvent decodes and encodes its wire format through static helpers on ByteConversion. It reads the message length with packUnsignedShort, then timeMs and carId with bytes4ToUnsignedLong. On the way back out it writes with shortToBytes and intToBytes. EntryListCar does the same kind of parsing but calls ByteCodec, and it also relies on packUnsigned32. BroadcastClient and DriverEntry use ByteConversion. So the protocol code is split across two names for one set of helpers, and I want a single name: ByteConverter.

I'm changing only the referenced class name. The method names stay as they are: packUnsignedShort, bytes4ToUnsignedLong, shortToBytes, intToBytes and packUnsigned32. Keeping them means every call site's arithmetic and offsets are untouched. In BroadcastingEvent the reads still start at offset 4 plus messageLength, and the payload layout in the encoder stays the same. I'm not adding a forwarding alias for the old names, because a lingering alias would let the split creep back in. I still need to check that ByteConverter actually provides all five methods with the same signatures and semantics, especially how bytes4ToUnsignedLong treats sign before the cast to int. EntryListCar also moves from DebugFlags.isDebugMode to RaceTelemetryHub.isDebugMode in the same sweep.

The other callers have to move together so nothing still imports the old classes. That means BroadcastClient, EntryListCar, DriverEntry, and probably other packet classes I should search for. A good test is a round trip on BroadcastingEvent: build an event, serialize it, parse the bytes, and check that category, message, timeMs and carId survive. A message with multi-byte UTF-8 characters and a negative category byte are the cases worth covering.